When regenerating a coach claim code fails because the code has already been claimed, the page keeps showing the stale code, and it is served again from the cache. A claimed code should be dropped, and the user should be told why before the page closes.

Right now, when the code request fails, CoachCodeViewModel only updates its state to loading = false, with the error's message or a fallback of "网络不稳定，请点击重试". The cached code for this type and id stays in CoachCodeCache. So an "already claimed" failure looks like a network hiccup, and the claimed code can still be served from the cache. I handle it in the same failure branch. When ErrorMessages.errorCode(error) is "ALREADY_CLAIMED", I clear that cache entry and emit CoachCodeAlreadyClaimedEvent with ErrorMessages.userMessage(error). The page can then show that message and close. I use the error code rather than matching message text because it is more reliable.

CoachCodeCache needs a clearCachedCode(type, studentId) that removes the key buildCacheKey produces. That key depends on the session user id, so when there is no key it does nothing. The event goes out through tryEmit, so I should check that the flow's buffer really delivers it. A test should pin three things: an ALREADY_CLAIMED failure empties the cache entry, the event carries the user message, and other errors leave the cache alone.